The navigation screens call shared helpers through opaque names such as w9.l1_2.h, w9.l1_2.M and androidx.navigation.compose.p_2. These names say nothing about what the helpers do, so it is hard to tell which calls start a one-shot effect and which build a back or navigate callback. The helpers should carry descriptive names that state their role, and every call site should use them, with no change in behaviour, so that the route code reads clearly.

In this route's compose, each of the three branches first calls w9.l1_2.h with the key Boolean.TRUE and an effect object: OpenAboutUsAction, OpenHelpAction or OpenMessageSentEffect. Then it renders a VpnScreens screen and hands it one or two androidx.navigation.compose.p_2 instances that wrap navController with an integer variant (5, 6, 7, 8). Nothing in the calls says what they are. From how h is used elsewhere, with a constant key and a coroutine-like block, it is a launched effect. p_2 wraps a nav controller plus an index, so it is a navigation button action. The other helpers in w9.l1_2 follow the same pattern: M turns a Context into an Activity, t draws the loading indicator, and e draws a country flag.

I am renaming the holder to w9.EffectsAndWidgets with the methods launchedEffect, activityOf, progressIndicator and countryFlag. The two navigation lambdas o_2 and n_2 become ContextAction and ContextArgAction, and p_2 becomes NavButtonAction. I could add wrapper aliases and leave the old names in place, but then two spellings would live side by side. A straight rename is cleaner. Argument order, the integer variants and the keys must stay exactly the same. A launchedEffect overload with two keys is still needed, because PanelComposableLambda uses it. Every caller has to move at once: NavGraphContent, HomeScreenRoute, AuthNavGraphContent, ServersRoute, ButtonsKt, the panel lambda, and probably others. A build and a quick check of each screen's back and navigate buttons should confirm nothing shifted.